The AOD test that binds a URL and checks playback is unreliable. Under Robolectric, audio plays faster than the clock, so the short newsroom clip can finish before the test sees the player ready and playing. The test needs media that stays playing long enough for its checks.

Today bindPlaysTheUrlAndUnbindStopsIt types a short newsroom wav into AODETURL and clicks AODBTBIND. It then waits with runUntil until the ExoPlayer is in STATE_READY with playWhenReady true. It checks the current media item's URI and waits for AodManager.isAodOn. Under Robolectric, audio advances faster than the clock, so a short clip can reach its end at once. The player then leaves STATE_READY before the condition is sampled, and the wait fails. The fix belongs in the test media. Loosening the assertion would stop the test checking that playback really starts.

I am putting the URL in one local, stream, pointing at a silence wav that asks for 600 seconds. That relies on the test server honouring the seconds query, which I still need to confirm. The URI assertion compares against the same local, so the two cannot drift apart. The audio-and-push test gets the same stream, plus a wait for the splash-end event before posting setAodSetPlay. The unbind part stays as it is.